M100ConfigureActivity's view setup still casts every findViewById result, such as (Switch), (RadioGroup), (EditText) and (LinearLayout), even though the generic findViewById makes these casts redundant. Lint flags them, and they add noise to an already long method. Other activities (AirConditionActivity, KnxConfigAcitity) are getting the same cleanup, so this screen should match them. The wanted outcome is an initView with no redundant view casts and exactly the same runtime behaviour. Every field keeps being bound to the same view ID, and the existing listener setup that follows stays untouched.

Today initView in M100ConfigureActivity binds about thirty fields with explicit casts. swt_knx is cast to Switch. rg_trans and rg_gateway are cast to RadioGroup. The four radio buttons rb_trans_knx, rb_trans_485, rb_gate_485 and rb_gate_knx are cast to RadioButton. The long run of edt_address_* fields is cast to EditText, and ll_transmission is cast to LinearLayout. Since findViewById became generic, declared as returning T extends View, the compiler infers the target type from the field being assigned, so each of these casts is redundant. They add nothing except clutter and lint warnings.

The need is consistency and readability, not a bug. AirConditionActivity already assigns most fields without casts and has one leftover (EditText) on edt_id. KnxConfigAcitity still casts cl_main and its two RecyclerViews, and it casts a list element to Serializable inside putExtra. Those files are getting the same treatment, and this activity is the largest instance, so I'll clean it up alongside them.

I considered other approaches that the code hints at, such as switching to view binding or a binding library. That would require layout and build changes and would rename every field access throughout the class. It is far more risk than a lint cleanup justifies. Simply dropping the casts keeps every field name, every R.id reference and the ordering identical, so the surrounding code, including the listener block that follows about trans and gate changes, is unaffected. I'll leave the odd double-space spacing after some assignment operators as it is, so the change stays narrowly about the casts.

The key edge case is type inference. Removing a cast only compiles correctly if each field is declared with the view type the cast used, or a supertype of it. If a field were declared as View but later used as an EditText somewhere via an inline cast, nothing changes there, because I'm not touching usages. If a declaration were narrower than the actual view in the layout, the old cast would have thrown ClassCastException at the same line. With inference the check still happens at assignment, because the erased generic return gets a checkcast inserted for the field's type. So failure behaviour is effectively the same. This also relies on the compile SDK and any AppCompat findViewById overloads being the generic versions, which should be the case since other activities already compile without casts. That is still worth a quick look at the build configuration.

Nothing else in this file has to change. The field declarations stay as they are, and the listener wiring and GetInfoTask's setChecked calls keep operating on the same objects. The sibling files are handled separately in the same sweep, including the Serializable cast in KnxConfigAcitity's putExtra.

For verification, a compile is the main gate, because any mismatched declaration would surface there. Beyond that, a simple instrumentation or Robolectric test that launches M100ConfigureActivity and asserts that swt_knx, the radio groups, the radio buttons, ll_transmission and each edt_address_* field are non-null and of the expected class would pin down that binding still works. Toggling rb_trans_knx and rb_gate_485 and checking that the existing listeners still react would confirm the setup after the bindings is intact.